Several fragments, CommentActivity among them, still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (RecyclerView). These casts are redundant with the current support library, because findViewById is generic, and lint flags each one. That noise hides real warnings. CommentActivity also names its per-comment JSON object "commenObj", a misspelling that makes the parsing loop harder to read. The fragments should get rid of the redundant casts and fix that name, and their runtime behaviour should stay exactly as it is.

In CommentActivity.init, every lookup is cast explicitly: the ProgressBar, the RecyclerView (looked up twice), and the back, home and name TextViews, plus the back LinearLayout. Each result is assigned straight to a field or local whose declared type is already the target type. Since findViewById is generic, the compiler can infer that type from the assignment, so the casts add nothing except lint warnings. The same pattern shows up in BookmarkFragment, EventsDetailFragment and ChangePasswordFrag, including lookups on getActivity(). It probably exists in other fragments too, so I'll sweep the project instead of fixing this one file.

The plan is to drop the cast wherever the result goes directly into a typed variable or field. If a call site chains a method straight onto findViewById without assigning it first, inference has nothing to target, so I'd leave that cast in place. The Java checks are unchanged: a wrong type still fails with a ClassCastException when the result is assigned. In the comment-parsing loop I'll rename commenObj to commentObj. It is a local inside the for loop, so the rename cannot reach anything outside it. The JSON keys it reads stay exactly the same: "name", "comment", "image" and "date_time". The whitespace stripping on image stays too.

Some odd things are left alone on purpose, because they are outside this cleanup. recyclerView is looked up a second time after the adapter is already set. The layout manager is built from FacebookSdk's application context instead of ctx. Other files keep their misspelled identifiers such as drop_donw_icon and lableModel. Resource ids and model classes are used by other code, so renaming them belongs in a separate change. I'm also not touching the null-handling differences, like ChangePasswordFrag hiding drawer_main in initView without a null check while callProfileFragment checks it.

There's no new behaviour to test. The useful checks are that the project compiles with no unchecked or inference errors, and that the redundant-cast lint warnings are gone. A quick run through the comment screen should still populate the list and show the localized back, home and comment labels. A test that feeds the parser a comment array with some keys missing should still give empty strings for those fields, which confirms the rename changed nothing in parsing.